The seek bar's handle has to sit on the current playback point, scaled to the width the bar actually has. The Java-side content lambda needs the container's maximum width and a way to shift a modifier by an x/y amount. Kotlin-side helpers for these do not exist yet, so the handle cannot be positioned.

The Kotlin file is a collection of thin bridges that turn Compose APIs taking Dp, or scope getters, into plain float parameters. The Java code can call those easily. HorizontalDivider, for example, takes a Float thickness and applies `.dp` itself. ProgressIndicatorContent now casts its scope to BoxWithConstraintsScope. It computes the handle start as maxWidth times progress, minus half the animated handle size. With width 400, progress 0.25 and handle 12, that gives 94. It then has to apply that position as an offset.

Calling `maxWidth` or `Modifier.offset` straight from Java means dealing with inline-class Dp values and their unclear name-mangled getters (getMaxWidth-D9Ej5fM, offset-VpY3zN4). So I am adding two small top-level functions in the same style as the existing bridges. One returns `scope.maxWidth.value`. The other wraps `m.offset(x.dp, y.dp)`, and it needs the layout `offset` import. The caller still clamps the offset, for example against zero, before passing it in. A test should check that a known width and progress put the handle at the expected x position.